When an order is created with contract, invoice, remittance, report or delivery photos, each upload asks for its upload token at a full server address typed straight into the order-creation screen's logic. The other upload screens do the same, and they do not even agree on which server to use. Moving to another environment or server means finding and editing every copy, and missing one sends that upload to the wrong place. Order creation should take the token endpoint from the app's single network configuration, so one edit changes it everywhere.

Today ProcureOrderCreatePresenter has five almost identical blocks, one each for mView.contractImageList, invoiceImageList, remittanceImageList, reportImageList and deliveryImageList. Each block gathers the local image paths into urlList and calls fileModel.uploadFiles with the user id, the token from PUserUtils, a literal absolute URL for the OSS token endpoint, the list, FileType.orderSend and a MultiFileUploadCallback. The literal is the same string in all five places. It carries a fixed host, not anything drawn from the app's network configuration.

This causes real trouble, not just style. OrderSendPresenter and FeedbackPresenter carry the same literal, and UserinfoEditPresenter points the same path at a different host. So the app already asks two servers for upload tokens depending on which screen is open. FeedbackPresenter also hard-codes its system dictionary address in the same way. Nothing ties these strings to the rest of the network layer, so a change of base address silently skips them.

The fix is to point every caller at one definition in com.telrelin.producer.network.Url. Here that means Url.OSS_TOKEN, and in the feedback screen Url.SYSTEM_DICT for the dictionary call. I prefer this to a private static final field in each presenter. The code suggests that route because the string repeats five times in one class, but a per-class constant would only move the duplication, and it would hide the host mismatch between presenters, not remove it. I also prefer it to changing uploadFiles so it builds the address itself. That would alter the signature every presenter relies on, for a problem that is only about where the string lives. In this file the only changes are the new import and the third argument of the five calls. The callbacks, the FileType.orderSend value and the rest of the code stay as they are.

The main thing to check is what Url.OSS_TOKEN actually holds. uploadFiles has been receiving a full absolute URL. If the constant is only a path meant to be joined to a base address by the network client, then uploadFiles may need it joined before use, and I still need to look at how fileModel uses that argument. Because the presenters disagreed on the host, I also need to confirm which host the constant resolves to. After this, the edit-profile uploads and the order uploads will hit the same endpoint, which may change behaviour for one of them.

Beyond this file, OrderSendPresenter, FeedbackPresenter and UserinfoEditPresenter need the same swap, and Url needs the constants if they are not there yet. Afterwards I should search the project for any remaining copies of the token path or the old hosts, since other screens probably upload files too. Putting the import after the other project imports is fine. Import order does not matter to the compiler.

A test should pin down that every one of the five upload branches passes exactly Url.OSS_TOKEN to uploadFiles. With a mocked fileModel and a view with one image in each list, capture the third argument of each call and compare it to the constant. The test should also check that FileType.orderSend and the user id and token are still passed unchanged. A similar check on the other presenters would catch a hard-coded address coming back.